The station-pass-info builder reads the road net ID and station ID from global config using hand-typed key strings and redundant casts. Other code reads config through shared key names. These lookups should use them too, so a typo or a renamed key can't silently yield null.

In generateCommonStationPassInfo, the road net ID and station ID are fetched with getGlobalProperty("ROAD_NET_ID") and getGlobalProperty("STATION_ID"), and each result is cast to String. Elsewhere, BizHelperContainer already looks up CRYPTO_TYPE through a key held on IEtcPosConfig. The related RSU code is moving its lookups the same way. Literal strings scattered across helpers are a probable source of silent nulls, because a mistyped key compiles fine. I'll reference key constants on IEtcPosConfig instead and import that interface. I still need to check that ROAD_NET_ID and STATION_ID constants exist there with the same string values.

getGlobalProperty appears to be generic, as the cfg.<String>getGlobalProperty call suggests. If so, the return type can be inferred from the setter's parameter and the explicit casts can go. A non-String value would then still fail with ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A test should configure both properties and assert that the built StationPassInfo carries those exact road net and station IDs.